When a shipping voucher is paid with a coupon code applied, the amount charged can differ from the Total Amount shown on the ship screen. This happens with Priority Air, whose agent fee is below the RM10 voucher, so the coupon's share of that fee lowers the voucher. The charge must equal the displayed total, and the coupon must be marked used.

The ship screen shows a Total Amount after the coupon is applied, but what gets recorded in payments can differ from it. This shows up when the agent fee is smaller than the RM10 voucher and part of the coupon ends up reducing the voucher itself. The pricing fix lives elsewhere. Here I want an OrdersTest case that follows the whole path: catalogue, Arrived in China Warehouse, Priority Air, wait for voucher V-0071, next, apply SHIP10, wait for "Coupon discount", read the total, submit with the password, and wait for the screen to finish. It should then pin down two things: the last payment's Total, prefixed with "RM", equals the text shown, and coupon 71 is marked IsUsed "Y".

The coupon entry and label-lookup helpers are currently private in ShopTest, and PaymentsTest has its own narrower `after`. Copying them a third time would be worse, so I'm moving `coupon`, `after` and `textAfter` into AppTestBase, which needs an ImageView import. PaymentsTest then has to cast the shared `after`, which returns a View, to TextView.